The quick fix that makes an overriding Thread method synchronized puts the keyword in the wrong place when the method's Javadoc mentions the return type, for example "Returns void". It must always insert it among the modifiers, just before the return type, and leave comments untouched.

Right now the quick fix takes the return type as text from getReturnType2().toString(). It gets the whole method declaration as a string through getASTNodeAsString and calls replaceFirst to turn the first occurrence of that type into "synchronized " plus the type. Then it swaps the entire method node for a string placeholder. The first occurrence can fall inside the Javadoc, so a comment like "Returns void" becomes "Returns synchronized void" and the real signature stays unchanged. Replacing the whole node as text is also fragile in general.

Instead of patching the string search, I'll use ASTRewrite to add a SYNCHRONIZED_KEYWORD modifier with insertLast on MODIFIERS2_PROPERTY. That places it after the existing modifiers, right before the return type, and leaves the Javadoc and body alone. The regex imports and the SYNCHRONIZED constant then become unused. A test should use a Javadoc naming "void" and expect exactly "public synchronized void" with the comment unchanged. The existing test still expects the plain case to work.